The post-login test suite has no coverage for the floating ball or the web pages it opens. Nothing checks that the ball snaps to the screen edge after a drag, that its menu shows and clears the red dots, that it tucks itself away after a few seconds, or that menu items open the right page URLs. The page's JavaScript bridge actions, its photo picker and its APK download-and-install flow are also untested. I want tests for all of these so that regressions in the float ball and the H5 page integration are caught.

The test class already logs in a user through the stub BackendServer. It records callback order in a calls list, and it checks dialogs through ShadowDialog. It has no way yet to reach views that the SDK adds straight to the WindowManager. The float ball and its menu live there, not in dialogs. So I need a helper that pulls the ShadowWindowManagerImpl out of the host's window service, walks getViews(), and returns the first view of the requested class, or null. Returning null lets me assert that the menu has closed.

For the float ball test I drive a drag with raw MotionEvents: down at x 10, move and up at 300. I then expect the layout params x to equal ScreenUtils.getScreenWidth(), which means the ball snapped to the right edge. A tap is a down and up at the same spot, followed by settle. The menu's RecyclerView is wan_recycler_float_menu. I assume the gift entry is child 2 and real-name is child 1, and I should check that order against the menu adapter. Clicking gift should close the menu and start WanWebActivity. The URL should end with the uid and the user-info token. On reopen, the gift dot is GONE while the real-name dot stays VISIBLE. The ball hides itself on its own executor after about 5 s. I sleep a little past that, then check isLogoHide and that the menu is gone. A real sleep is crude, but that executor is not the main looper, so idling the looper will not advance it.

For the page tests I build WanWebActivity myself with TAG_URL set, the same way the menu does. The activity shows a WebDialog, and its WebView is wan_web_content. I keep the activity in a field so later assertions can check isFinishing. I reach the bridge through the shadow's registered "AndroidBox" interface, cast to WebDialog.AndroidForJs. Then I exercise each H5GameMutually action and check its visible effect. getExtraData loads a javascript: URL that carries the token. copy sets the clipboard. editPassword updates the stored history password. openQQ starts an mqqwpa intent. uploadAvatar lands the bitmap in the ImageLoader local cache. openBigPicture shows another dialog that loads the picture URL. setIdCard flips isRealName. resetUser puts the new name first and clears the user token. tokenInvaild logs out, dismisses the page dialog and finishes the activity.

Anti-addiction is turned on with the clock at noon for that test. The real-name step then has something to change, and I assume play is still allowed at that hour. I'm not fully sure the uploadAvatar and openBigPicture effects are synchronous, so I settle after each async action.

The photo and download test goes through the WebChromeClient's onShowFileChooser. It captures the callback, writes a small cache file, and answers the album request with RESULT_OK and the file's Uri. The chosen list should then hold exactly that Uri. For downloads I call the DownloadListener with an APK mime type. I query DownloadManager and expect a row whose local URI ends with game.apk. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id and expect an install intent with the package-archive type on the application. Whether Robolectric's DownloadManager shadow fills COLUMN_LOCAL_URI this way still needs a look.

Only test code changes. I add imports for the shadows, WindowManager, the floatview classes, LoginImpl, HistoryAccountImpl, ImageLoader, WebDialog and WanWebActivity. I also add small touch and tapBall helpers so the gesture code is not repeated.